In the first seven days of January, the week list asks for the previous month's fourth week but sends month "00" with the current year. It should ask for December of the previous year, so early-January users see last year's final week instead of a broken request.

Right now askData pads month to two digits. When day falls between 1 and 7 it switches to the previous month's week 4 by subtracting one from month. In January that gives 0, which becomes "00". The year parameter is still sent as the current year. The server therefore gets a month that does not exist, and even a month of 12 would be wrong with the current year attached.

I'll compute the previous month with a January wrap to 12 and keep a separate request year, set to year minus one only in that case. Then I'll pad the previous month the same way as before and send the request year instead of year. I use a local variable so the activity's own year field, which may drive the display or paging, stays untouched. The padding check now tests the previous month, not month. That test was wrong before, since month 10 pads to "9" without the zero.

A test should cover three cases. Day 3 of January should give year minus one and "12". Day 3 of October should give "09" with the same year. Day 15 of January should leave year and "01" unchanged.